The album option in the photo-update flow passes the wrong thing to PictureSelectorUtils.selectMediaWithOptions. It hands over a file-provider authority where the picker expects the media type to choose. Picking from the album should open an image-only picker, as the other album entry points in the app do.

Right now PhotoPickCallback.onAlbum calls PictureSelectorUtils.selectMediaWithOptions with MediaFileProvider.getAuthority() as the second argument. The other call sites pass MediaFileProvider.getInstance() or MediaFileProvider.getSelection() in that same slot. That argument should say which media types the picker offers, not which provider authority to use. The call is probably meant to target the picture selector library's own mime-type setting. I'll pass SelectMimeType.ofImage() from com.luck.picture.lib.config and drop the media.MediaFileProvider import. This matches PhotoSourceHandler, TestActivity and the others being brought in line at the same time. The remaining arguments (1, 1, null and the PhotoResultListener wrapping this callback) stay the same, so the request code still flows back through the listener.

Some things still need a look. I need to check that selectMediaWithOptions takes an int mime type there and that nothing else in this file relies on MediaFileProvider. A test should open the album from this callback and confirm two things: only images are offered, and the result reaches PhotoResultListener with the original request code.